The search bar item still relies on two unclear helpers from `w3.m_2`. One checks that the lazy-list item scope is non-null and the other compares the stored composite key with the new one. Reading the code means guessing what `h` and `c` mean. Sibling components in the same package (the import-source items and the watch surface content) and the music list items are being moved to the standard Kotlin runtime checks for the same two jobs. I want the search bar item to use them too, with unchanged behaviour, so these components read the same way and don't depend on cryptic helpers.

The class switches on `this.mode`. Mode 0 draws the search input row and every other value draws the search button. Both branches begin by passing `scopeItem` and the label "$this$item" to `w3.m_2.h`, which by its use is probably a non-null parameter check. Both later write the composite key only when `composerImpl.O` is set or when `w3.m_2.c(composerImpl.P(), compositeKey)` is false. `c` acts as an equality test. The names explain nothing, and the sibling files are already moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Doing the same here keeps them consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and swap all four calls: the null check and the key comparison in each branch. I'm keeping the label "$this$item" exactly, so any failure message stays the same. I'm also keeping the `composerImpl.O ||` short-circuit and the negation, so the key is still written only when the inserting flag is set or the stored value differs. A plain `.equals` call is the obvious alternative, but it would throw when `P()` returns null. `areEqual` handles null on either side, which `c` most likely did too, though I should still confirm `c`'s exact semantics before relying on that. The `(changed & 81) == 16` skip check and everything else stay as they are.

Whether `w3.m_2` has other callers in the unshown files needs a look before anyone thinks about removing it. That is not part of this work. A test should pin down that both modes still throw on a null scope, with the same parameter name in the message. It should also check that an equal key leaves the composite key unwritten when `O` is false, and that a differing or null stored key triggers the write.